The login code in this package hard-codes Android framework values as bare numbers: 0 for the SharedPreferences mode, -1 for the SMS send result, 6 for the IME done action, 0 for view visibility, and a raw service-name string. Readers have to rely on comments to know what they mean, and a comment can drift from the code. The code should name these values the way the Android APIs do.

In LoginLayout, both the read of the kept account at startup and the write in completeLogin call getSharedPreferences(PREFS, 0). The SMS result switch uses `case -1`, with only a comment saying it is Activity.RESULT_OK. The numbers are correct, since 0 is Context.MODE_PRIVATE and -1 is RESULT_OK, so nothing behaves differently. The problem is readability. I'm switching to the framework constants so the switch label carries its own meaning, and I'm dropping the comment that only translated the number. I'll keep a short note saying the SMS went out.

The constants compile to the same values, so stored preferences, the login flow and SMS handling stay the same. The same cleanup belongs in the sibling classes. ImeDoneListener should use EditorInfo.IME_ACTION_DONE and Context.INPUT_METHOD_SERVICE. LoginErrorRunnable and LoginResultRunnable should call setVisibility(View.VISIBLE), and each needs the matching imports. LoginLayout probably already imports Context and Activity, but I should check before compiling. No new test is needed. Existing login and registration tests just need to keep passing.